The push message handlers call helpers through a set of scattered, loosely named utility classes. User-unlock checks, per-user broadcasts and process-state queries live in one of them, package and version lookups in another, and HMS service lookups in a third. We have consolidated these helpers, and the handlers, including the live-notification handler, need to use the consolidated helpers so the project builds consistently. Behaviour must stay exactly the same: the same result codes, the same version threshold and the same broadcasts.

The live-notification handler does three things through the old helpers. handleLive rejects with -102 when the user is not unlocked. It returns 31 when live notify is unsupported or the push agent version code is below 110119100. It then broadcasts to the target user, both when delivering the live notify intent and when reporting live info for the current user. Those calls go through UserManagerUtils and HmsPkgUtils. Other handlers (SelfShowHandler, BaseMessageHandler, MessageDispatcher) are moving the same methods to PushUtils, PackageHelper and ServiceIntentHelper. If this file stays on the old names, it will either fail to compile or keep the split alive once the old classes go.

I am swapping each call one-for-one: isUserUnlocked2 and sendBroadcastToUser go to PushUtils, and getPushAgentVersionCode goes to PackageHelper. I keep the method names and signatures, so the branch order, the comparison and the result codes are untouched. I am not inlining the logic or adding wrappers. A mechanical rename keeps the review small and matches what the sibling handlers do. I still need to confirm that the new helpers really carry the same semantics, especially that the broadcast still targets the passed userId and that the version code source is the same. Tests should pin down -102 for a locked user, 31 for a flag that is off or a version below the threshold, and that both broadcasts are sent to the expected user, with the report path still deleting the sent records afterwards.